In the profile edit screen, the selected tab state goes wrong in two cases. After the activity is recreated (for example on rotation), it goes back to whatever the launching intent asked for. After pressing back to leave a fragment on the back stack, it stays unchanged. In both cases the tracked tab no longer matches the fragment on screen, so tab-dependent behaviour acts on the wrong tab. It should always reflect the fragment actually shown.

Today `isGeneralTab` always comes from the "IS_GENERAL_TAB" intent extra, which defaults to true. On first creation that is correct. After recreation, though, the fragment manager restores whichever fragment was showing, and the initial replace is skipped, as the existing comment explains. So if the user had moved to the job-info fragment, the flag resets to the intent value while the job-info fragment is still displayed. When `savedInstanceState` is present, I will work the flag out from what `findFragmentById(R.id.fragment_container)` returns. Anything that is not a `ProfileEditJobInfoFragment` counts as the general tab. I check what is actually in the container rather than saving the boolean in the bundle, so the flag cannot drift from the real fragment.

In the back-press callback, `popBackStack()` brings the previous fragment back, but the flag is left as it was. Because there are only two tabs, I flip `isGeneralTab` after popping. This assumes each back stack entry is a switch between the two tabs, which I should confirm against where fragments are added. A test should rotate while on job info and check the flag afterwards, then press back from a pushed tab and check the flag again.